The request methods for like, super like and ignore in the "who liked me" screen each copy their position argument into a second final local before the server call, only so the success callback can use it. The copy adds noise, and its comment suggests the code guards against a changing field when it is really just a parameter. Remove the duplicate locals so each callback uses the method's own position argument. The tapped row must still be the one removed on success, and nothing else should change. The conversation list adapter has a similar needless duplicate to clean up.

Today requestLike, requestSuperLike and requestIgnore each take an int position and immediately write final int position2 = position. The anonymous ResponseListener then calls adapter.removeUser(position2) on success. The comment in requestLike says this protects against "the position field" being overwritten, but position here is the method parameter, not a field. Copying a parameter that is never reassigned gains nothing: both names hold the same value for the whole call, and the callback captures it once either way.

So I will drop position2 in all three methods and pass position straight to adapter.removeUser. This relies on the parameter being effectively final, so I need to confirm that none of the three methods assigns to position anywhere in its body. I also need to confirm that the project compiles at Java 8 or later, because older source levels only let anonymous classes capture locals declared final. If either check fails, the better fix is to mark the parameter final rather than keep a copy. I will rewrite the comment in requestLike so it says the callback removes the row at the position that was passed in, and keep its note about the position field being overwritten. I will leave the match field write in requestIgnore and its comment alone, because that is outside this cleanup.

The conversation adapter has the same kind of redundancy. Its Chat branch creates object1 from conversationsList.get(position). That is probably the same item the surrounding object variable already holds, so I will bind the row from object and drop object1. That equivalence still needs checking against how object is assigned. For tests, each success callback should remove exactly the row at the passed position, the list should shrink by one, and the empty-state view should appear once the count drops below one. Chat rows should still show the same name, image, message, badge and time.